The notification listener decides whether to forward a phone notification to the watch by comparing each switch's stored state against a bare number. That hard-codes the model's encoding of "on". The gate should instead follow the notification model's own definition of an enabled switch, so it cannot drift from the rest of the app.

Today, before a notification goes out over BLE, I look up three Notify records: the main switch, the apps switch and the entry for the posting package. If any is missing, or any has getState() != 2, I return false. The literal 2 stands for "on", but that meaning lives only in this comparison. If Notify's state encoding changes, or if more than one value should count as enabled, this gate quietly drops notifications the user has turned on. Notify already offers isSwitchOn(), so I use it for all three checks rather than adding a named constant here. A constant would still copy the model's knowledge into the listener.

I still need to confirm that isSwitchOn() is true exactly when the state is 2. If it accepts other values too, forwarding widens, and I should check that this is intended. The null checks stay as they are, ahead of each call. A test should pin down that forwarding happens only when all three records exist and are on, and stops if any one is off or missing.